Calling the interval date computation with an interval name it does not know (such as "Daily") never returns and hangs the caller. It should return an empty list, the same as when the finish date is not after the start.

In `DateUtil.computeIntervalDates` the loop runs while `finishDate.after(itrCal.getTime())` and advances the calendar only inside the branches that match an interval name (weekly, quarterly and the others, compared with `equalsIgnoreCase`). If the name matches none of them, nothing is added and `itrCal` never moves. So whenever the finish is after the start, the loop spins forever. I could throw for an unknown interval, or check it once before the loop. But the method already returns an empty list for a finish that is not after the start. Ending the loop with a plain `else { break; }` keeps that convention, and the list returned is empty. I also reword the comment so the start-included, finish-excluded rule applies only to known intervals.

The test should cap its run time so a hang fails it instead of stalling the suite. It should check that "Daily" gives an empty list. It should also check that a known interval still works: `MONTHLY` from 15 January to 1 April should give three dates.